The activation test and the personal-centre test each carry their own private copy of the same helpers. These are opening an activity from an intent, giving the simulated drone a fresh serial number and waiting until the app sees it, and reading a row out of the stub server's community record. A new personal-centre test for binding, renaming and moving the connected drone needs the same steps. The helpers should live in one shared place so each test keeps only its own behaviour, and a fix to one of them reaches every test.

Right now ActivationTest has a private `open(intent)` that builds an activity with Robolectric from the intent's component class, the same `open` that PersonalCenterTest keeps privately. ActivationTest also sets up the drone inline. It makes an "SN" plus `System.nanoTime()` serial, puts it into `link.sim` under "upgrade:sn" as a JsonPrimitive, opens the link, and waits up to 60 seconds until `DroneProxy.get().drone?.serialNumber()` matches. Its private `activation(sn)` parses community.json under `AccountJobsTest.DATA`, reaches into "activations" and then the serial, and returns null on any exception, because the file may not be written yet or may be half written.

The new device-manager test in PersonalCenterTest needs a drone with its own serial and needs to read the server's record. Copying these blocks a third time would invite drift. So I'm moving them into the `com.ixteto.autelsky.userinfo` test package as top-level functions. The first is `open`. The second is `linkWithOwnSerial(link)`, which does the serial setup, the link open and the wait, and returns the serial. The third is `communityRow(table, key)`, a general form of `activation` that takes the section name, so "activations" becomes an argument and other sections can be read the same way. Both test classes then import them, and PersonalCenterTest drops its private `open`.

The null-on-exception behaviour in `communityRow` has to stay. The test polls it inside `link.await`, and a missing or partly written file must count as "not yet" rather than fail the test. `linkWithOwnSerial` must keep the unique serial per call so that runs sharing the stub server's data never collide. It must also open the link only inside the caller's try, so the caller's cleanup still runs if the wait times out. In ActivationTest the `sn` value now lives inside the try, which is fine because only the code there uses it. After the move, the unused imports go: gson, DroneProxy, Robolectric and File.

The activation test should still prove three things. Without a drone, activation lands on ActivateFailedActivity. With a drone, the state text reaches the success string and a row for that serial appears under "activations". And the sim's ACTIVATE_STA parameter reads 1. The new shared helpers are then tested indirectly through the bind-and-move test as well.